The ZennoNex container test stops after checking that opening an RO loads its pre-check list. Nothing checks that the probing sheet, reached from the container, loads the RO's probing data. Nothing checks what happens when the RO asked for is unknown to the server. I want both paths covered. The probing link should fetch the probing data successfully. An RO the server does not hold should be refused with a "No RO …" message and no tabs shown.

The existing test builds a ZennoNexContainer for an RO and waits for GetPreCheckV3 to answer 200 with the expected DMSROId and ChassisNo query. I can extend that same test. I click tvZennoNexProbing, take the next started activity from shadowOf(container), and build ZennoNexDrivabilityComplain from that intent. Then I wait until StubServer.lastRequest("GetProbingData") exists with status 200. Building it from the intent the container actually started, rather than from a fresh intent, matters because it proves the container passes along whatever the probing screen needs. That means importing ZennoNexDrivabilityComplain.

The refusal case needs its own test. It uses a ServiceDetailsRecord whose job card number is RO9999, which the stub server probably has no record of, passed in as the APPOINTMENT_MODEL extra. The refusal shows up in a dialog, so I look at ShadowDialog.getLatestDialog(). If no dialog has appeared yet I pass null, and while the dialog is still missing I expect PageHost.withText to yield nothing. Otherwise I search its decor view for "No RO RO9999". I also assert that the tabsZennoNex TabLayout has zero tabs, which pins down that the container never builds its pages for an RO it couldn't load. The existing teardown should handle the controller field this test assigns, but that still needs a look.